Connectivity checks and error alerts are written inconsistently across the app. Screens reach network status through several differently named entry points, and alert dialogs are built through short, unreadable setter names. One consistent, readable way is wanted so the code is easier to maintain.

In the settlement adapter, the connectivity check goes through NetworkUtils.Connectivity.isConnected(context). Other screens use NetworkUtils.Companion.isConnected, NetworkUtils.NetworkUtils.isConnected, NetworkUtils.instance.isConnected or NetworkUtils.Connectivity.isNetworkAvailable for the same question. The offline branch builds a SweetAlertDialog of type 3 with calls named p and n, which are probably the title and the content. Nobody reading that can tell which is which. I am routing every caller through NetworkUtils.networkClient.isNetworkAvailable and using setTitleText and setContentText. I am not keeping any of the older aliases, because more entry points are exactly what produced the drift.

The behaviour should stay the same. When connected, the dialog shows "Please wait..." and the request goes to AppConfig.ekoDoSettlementUrl. When offline, there is no progress dialog, only the oops/network_conn alert. Every other caller of the old accessors and setters has to move too, and I still need to check the files I haven't opened. A test should check that the offline path shows the alert with the right title and text and sends no request.